Across the webservice DTOs, Gson's SerializedName is imported under the alias JsonField. That hides which library does the mapping and makes searching for SerializedName usages miss these classes. The DTOs should use the annotation under its real name. Wire keys and behaviour must stay exactly the same.

Right now ZalraFenRewardDto and its sibling DTOs import com.google.gson.annotations.SerializedName as JsonField. They annotate properties with @field:JsonField("...") or @JsonField("..."). The alias is purely cosmetic: the compiler resolves it to the same Gson annotation. So the only problem is readability and searchability. Someone grepping for SerializedName, or reading the code cold, doesn't see that Gson drives serialization here. I'm dropping the alias and using SerializedName directly, keeping every key string and every use-site target as it is. In ZalraFenRewardDto the renamed properties rewardQuantity, rewardIcon, rewardName and topRewardTitle still map to quantity, icon_url, name and top_title.

This has to be done consistently in every DTO package that uses the alias. That includes the service_package and valdarex DTOs. It also includes prose that mentions the alias, such as the KDoc in GetClaimRedeemZalraFenRequestDto. A round-trip test should pin the JSON keys so that a mistyped key string during the edit shows up.